The MultiViewerTest copies the frame-drawing wait loop that ListActivityTest already has. It builds its own canvas, draws the decor view each poll and uses its own timeout. The two tests should share one way of settling while drawing frames, so that the device-like waiting stays consistent and the logic lives in one place.

Right now ListActivityTest.settleDrawn is package-private and only accepts a ListActivity. It draws frames onto a 480×800 canvas inside AppTest.settleUntil, which lets the smooth scrolls of the pager and the lists finish. MultiViewerTest.assertShown does nearly the same thing on its own. It makes a 320×470 bitmap canvas, draws the decor view inside its callable, and passes 3000 as the limit. Keeping two variants means their behaviour can drift apart. The obvious alternative is to move the helper into AppTest, but it already lives in ListActivityTest, so the smaller step is to open it up there.

I'll make settleDrawn public and widen its parameter to android.app.Activity, since the viewer test holds a ViewerActivity and not a ListActivity. That also requires importing Activity. MultiViewerTest then calls it with a condition that only compares page(page).getView() to shownPage(). Its own canvas and the Bitmap and Canvas imports can go. One thing I still need to check is what timeout settleDrawn passes to settleUntil, because the viewer test currently waits 3000. The ListActivityTest callers should keep working unchanged.